The search results adapter no longer matches the shared recycler helper API or the reshaped product list holder. Its factory override and its scroll-tracking type check use old names, so the screen stops compiling. Search results should show and report impressions as before.

SearchAdapter currently overrides getHolderTypes() and returns ProductListHolder.factory. Its scroll listener filters visible items with a check against ProductListHolder.ProductItem. The holder now exposes its item class as Model, and it acts as its own factory through its companion. The base adapter's hook for supplying factories is probably provideFactories() now, but I still need to check this against the base adapter, because other adapters in the project use getItemFactories(). I will override provideFactories() so it returns ProductListHolder typed as ProductListHolderFactory, and I will switch the is-check to ProductListHolder.Model.

If the type check is left on the old class, the screen does not compile, so that line is as much a part of the compile fix as the factory override. The filter keeps only the indices in positionToTrack, and it keeps an item only when item.value is a Product. Non-product rows should still be skipped. A test should confirm that impressions are still emitted for visible product rows with their indices, and that the adapter registers the product holder factory.